TabsContainerBinding.inflate inflates the wrong layout id, CheckoutViewIds.tabs_container. The id needs to match the layout this binding class was generated for, the delivery-mode plugin layout. If the ids do not match, the cast to TabsContainerBinding can fail at runtime.

Right now TabsContainerBinding.inflate calls ViewDataBinding.inflateInternal with CheckoutViewIds.tabs_container and casts the result to TabsContainerBinding. The comment there already says the cast holds only while that id maps to this class. This binding exposes setViewModel(DeliveryModePluginViewModel), so the layout behind it is probably checkout_delivery_mode_plugin, not tabs_container. That makes the cast fragile. The fix is to pass CheckoutViewIds.checkout_delivery_mode_plugin and leave the parent, attachToParent and bindingComponent arguments as they are. I am not renaming the class, because callers refer to it by name.

The same id-to-class mismatch shows up in sibling bindings, and they are being corrected together: SummaryCardBinding, ListItemBinding2, ActionButtonBinding, RecyclerBinding and ItemHeaderBinding. I still need to check any other inflate or bind overloads in this class that might use tabs_container. A test should inflate through this method and confirm it returns a TabsContainerBinding without a ClassCastException.